HTTP failures in the data managers reach listeners through onProgress, with the response code passed as if it were a progress stage. Listeners cannot tell real progress from an error without guessing at the numbers. Failures should come through the callback's dedicated failure method instead, carrying the same tag and response code, so listeners can handle errors on their own path.

In QueryManager each request's onFailure(int responseCode, Exception e) reads the weak listener reference. If the listener is still alive, it calls listener.onProgress(tag, responseCode), then calls QueryManager.super.createView(this) no matter what. A comment there even states that failures go to onProgress with the response code as the stage. That overloads onProgress: a listener has to guess whether an int is a stage or an HTTP status. I will route the call to listener.onFailure(tag, responseCode). That assumes HttpCallback declares onFailure(String, int), which I still need to check in HttpDataManager. I will also fix the comment so it describes the new path.

The tag, the null check on the weak reference, and the unconditional createView stay exactly as they are. Failures still never reach onResult. The same swap is needed in every other manager that uses this pattern, such as HelpApi, CouponsManager, HelpConfigManager, CommentsManager and OrderManager, and probably in a few more. Every listener implementation that currently decodes failures inside onProgress has to move that handling to onFailure, or errors will go unhandled. A test should fail a request and assert that onFailure receives the tag and code, that onProgress is not called, and that createView still runs when the listener has been collected.